Code that reads the teacher's first role for the analytics "role" field casts the list element to Role each time. The same applies to similar lookups elsewhere. These redundant casts and the imports kept only for them clutter the code. They should go, with behaviour left as it is.

In SchoolLiveFragment, loading lives puts the first role's rolename into butMap before logging a MobclickAgent event. It does this through an explicit (Role) cast on loginTeacher.getRoles().get(0). The cast is the only reason the Role import is there. The cast only makes sense if getRoles() returns a raw list. If it now returns a typed list of Role, the cast adds nothing. I still need to confirm that signature. The contact fragments and AllTopicInfoActivity have the same cast. ContactTeacherTwoFragment also casts expand states and a Collection, which points to generically typed accessors there too.

I would rather rely on the typed accessor than keep casts that hide type mismatches. Once each cast is gone, the Role import (and Collection where it was used) becomes unused and should be removed. The rest stays as it is, including the unchecked get(0), which still needs at least one role. A test should confirm the event still carries the first role's name.